Pull-to-refresh on the home index list misbehaves in several ways. Pulling with no network and nothing cached can leave the spinner running for good. A failed or offline "load more" skips a page on the next try. A failed refresh loses the adapter, so a returning like count is not applied and the next page replaces the list instead of extending it. Every refresh stacks another banner carousel on top of the old one. In the simplified-script mode, a row's summary is left stale or blank whenever the other summary field has text. All of these should just work.

In the no-network path, `pull_refresh_index.onRefreshComplete()` is only called inside the inner block that rebinds kept rows. When there is nothing kept, the pull never ends, because no request goes out and no callback will close it. `onPullUpToRefresh` probably bumps `page` before asking. Neither this offline path nor the failure callback steps `page` back, so after a failed or skipped load the next pull asks for the page after the one that never arrived. I'll move `onRefreshComplete()` out of that block so every offline pull ends. In both places I'll decrement `page` when it isn't 1. A refresh is already at 1, so it needs no correction.

`onPullDownToRefresh` sets `adapter = null` before the request. If the refresh then fails, the rows are still on screen but the fragment has no adapter. A like count coming back through the activity result probably has nothing to update. The next successful load probably goes through the "no adapter yet" branch and builds the list from only that page. Instead of dropping the adapter up front, I'll keep it. In the success branch that appends, I'll clear `recommends` first when `page == 1`. That way old rows stay put until fresh ones actually arrive, and a failed refresh changes nothing.

The banner request builds a new `BannerViewPager` and adds its view to `llBanner` at index 0, but it never removes the previous one. Each refresh grows the stack, and the old pager keeps looping. Before creating the new one, I'll turn off the old pager's loop and remove its view, so one carousel remains. In the adapter's simplified-script branch, `summary_sc` is only written when `getSummary()` is empty. Otherwise nothing is set at all, so a recycled view shows leftover text. That branch should depend on `getSummary_sc()` alone. The existing check that only writes text while the view is visible stays as it is.

Tests should pin down several things. A refresh should swap the first banner child for a new one while the child count stays at one. After pulling up and then down, the count should go from 12 rows back to 10. A row's summary should come from the script-specific field. A failed refresh should keep the rows and still apply a returned like count. A failed pull-up, then an offline one, then a good one should end at 12 rows, with no page skipped. An offline pull with nothing kept should stop refreshing.